The enterprise software screen builds its list of titles with a second, separate text-list adapter instead of the shared one the rest of the app uses. This duplicate adapter is unwanted. The screen should show its titles through the common adapter, so list screens look and behave the same and only one adapter needs maintaining.

Right now SoftwareForEnterpriseFragment inflates fragment_softwarefor_enterprise, builds a TextListAdapter2 from getActivity() and titles, and attaches it to the ListView found by R.id.softwareforenterpriselist. TextListAdapter2 probably duplicates TextListAdapter. The plan is to drop the duplicate, so this fragment has to switch to TextListAdapter. Keeping the duplicate and only renaming it would leave two copies to drift apart. The swap only holds if TextListAdapter has a constructor that takes the activity and the same titles type. I still need to check that, and check whether the two adapters use the same row layout, since any visual difference would now show up on this screen.

The other changes are elsewhere. Any other code that still imports TextListAdapter2 must move too before the class can be deleted. I haven't checked for such users yet. Nothing else in this fragment changes: the listView lookup, the setAdapter call and the click handling stay as they are. A check should confirm the list still shows every title in order and that tapping an item still reaches the existing AdapterView listener.